The home screen still loads through the old repository entry point that fetches home models with no app scope. It also still relies on the legacy Event location. Home content should load for the configured app, and a load failure should still surface as an unhandled home error.

Right now refresh() launches in viewModelScope and assigns homeRepository.getHomeModels() to _data inside a try/catch. Any Exception becomes an errorEvent carrying HomeError(e, handled = false). The project is moving configuration behind AppConfig.configStore and moving Event into the event package; the link helpers and observeEvent are being switched the same way. I'll call homeRepository.getHome with AppConfig.configStore.current().app.id. That call probably returns a Result, so I'll chain onSuccess and onFailure instead of try/catch. On success I'll map the response's attributes through HomeModel.from; on failure I'll keep emitting HomeError with handled = false.

I still need to check that getHome really returns a Result carrying attributes, and that HomeModel.from exists for that type. One subtlety: try/catch only caught Exception, while onFailure receives any Throwable, so HomeError has to accept a Throwable. Any other users of util.Event need the new import. A test should pin down that a successful fetch fills data, and that a failure emits exactly one unhandled HomeError.